The find-password phone fragment no longer matches its base classes. The base fragment now wants the layout supplied through a getter function, not an overridable property. Navigation now goes through the fragment library's standard start method, not a custom startFragment wrapper. The fragment needs updating to match so the account screens compile and the reset flow still opens the set-password page.

FindPswPhoneFragment overrides `layoutId` as a Kotlin property and, in onCheckResult, casts parentFragment to FindPswFragment and calls `startFragment` with SetPswFragment.newInstance. The base-fragment API it relies on is being changed in several places at once. The sibling fragments (CompanyRegistFragment, RegPersonFragment, RegSucFragment) move to `getLayoutId()`. FindPswEmailFragment and BindAccountFragment switch from `startFragment` to `start`, and BindAccountFragment also switches from popBack/hostActivity to pop/_mActivity. So this file has to follow, or it won't compile against MvpBackFragment.

I'll change only those two spots. The layout becomes `override fun getLayoutId()`, and the navigation call becomes `start(...)` on the parent, with the same arguments. The hard cast to FindPswFragment stays as it is, so a different parent still throws ClassCastException, as the existing comment warns. I won't add a safe cast here, because that would change behaviour beyond the API move. A check should confirm that the phone path still pushes SetPswFragment with isLoginSetPsw, userName and code, and that the layout still inflates.